Two faults show up around member messages and coupons. When the notification service sends a status update and no server answers, the service crashes instead of treating the update as failed. On the coupons screen, a member with no coupons gets an empty, hidden list. If they then buy a plan and come back to the same screen, the coupon list stays hidden even though it should now have entries. The service should survive an unreachable server, and a screen that comes back should show coupons that have appeared since it first hid the list.

In NotificationService, UpdateAsync's onPostExecute calls aBoolean.getStatus().equals("1") directly on the result. The existing comment says this throws when the update call returned null, and an unreachable server is one way to get that null. A response with no status would fail on the second dereference. I want both cases to go to the existing else branch as a "not 1" result. Guarding with aBoolean != null and writing "1".equals(aBoolean.getStatus()) covers both. I prefer that to wrapping the block in a try/catch, because failure then means the same thing as any other non-"1" status. I also reword the comment so it states the rule rather than the crash.

On CouponsPlanActivity, the success path for a non-empty offers list makes llcoupon visible and sets the adapter. It never makes lvCouponsList visible. The empty path probably hides the list itself, so once the list is hidden it never comes back within the same activity instance. Opening a fresh screen hides this, because the list starts visible. Going back to an existing one does not. The fix is to set lvCouponsList to VISIBLE next to llcoupon in the non-empty branch. I am relying on the screen fetching offers again when it resumes. The test exercises exactly that, but I should check the lifecycle method that issues the call before trusting it.

Other callers of the update task may hit the same null problem and probably need a look. I won't change them here unless they crash the same way.

For tests, the service case binds a ServerSocket on port 0 to get a free port and closes it, so nothing listens there. It points DAO.URL at that port, runs an update, settles, and always restores DAO.URL to the fake server in a finally block. Getting through without an exception is the assertion. For coupons, I drive the first screen through an ActivityController instead of openAs, so I can keep it alive. I check llcoupon is GONE, make the purchase through the DAO, then cycle pause, stop, restart, start, resume and settle. After that I assert lvCouponsList is VISIBLE on that same instance. The existing checks on a freshly opened screen stay as they are.